The reflection helper in app.editor is named Reflection2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name so readers of the many call sites can tell what they are calling, with behaviour unchanged.

Reflection2 is a final utility class with a private constructor. Its doc says it does reflection lookups that log failures at debug level and return null. Callers across the editor use findField, findMethod, findMethodByClassName, findConstructor and invokeMethod. They keep the results in static fields that may be null, and some check isAvailable before use. AView uses it to find SegmentCache.releaseSharedSegment and GlyphView's x field. The numeric suffix hides that purpose, so I am renaming the class to ReflectionLookups, which matches its doc comment. I am not merging it into ReflectionUtil, because ReflectionUtil wraps these calls in Maybe and has a different contract.

This is a pure rename. The class moves, and its logger now uses the new class name, so the log category changes. Any logging configuration keyed on the old name probably needs a look. Every import and call site has to be updated: AView, EditorDocument, MenuWithPopup, the word finders, ContentModelMatcher, LineBreakFlowStrategy, BidiFlowView, MacFullScreen, CssLengthValue, ClassLoaderPermissions and ReflectionUtil. Compilation mostly checks the change. Beyond that, a test should confirm that a failed lookup still returns null without throwing.